The account UI tests repeat the same steps in many places. Each one types an account and password, ticks or unticks the agreement box and presses the login button. Each one also reaches through DancyApplication.getInstance().getAccount() to look at the logged-in user. SignUpTest, LoginTest and ThirdPartyTest each spell these out their own way. I want all of them to share one way of doing these steps, so the tests stay short and a change to the login form only needs fixing once.

Right now SignUpTest logs in by email by hand: it types into edit_account and edit_password, sets check_agreement and clicks btn_login. LoginTest has its own private fill helper that does the same steps and then calls Screens.answered(). On top of that, all three test classes call DancyApplication.getInstance().getAccount() directly to check getUser(), clean() or setLanguage(). Screens already holds the shared account-screen helpers such as type, click, top and waitLoggedIn. So I'll add a login(View, account, password, agree) helper there, moved from LoginTest's fill so it keeps the answered() wait. I'll also add an account() accessor that returns the AccountPreferences. waitLoggedIn can use account() too.

In SignUpTest the inline email login becomes Screens.login(login, "bob@mail.example", "newpass", true), and the two user checks go through Screens.account(). After that the DancyApplication import is unused and can go. The CheckBox import is probably unused as well and still needs a check. The hand-written path never called answered(), but the shared helper does. Waiting there should not hurt, because waitLoggedIn follows right after. The tests keep their assertions as they are, so the main thing to confirm is that each one still passes after the switch.